Logging in, sending the button operation map, refreshing the token and the second username/password request in HttpURLTokenGet all fail before the server ever sees a body. Each of them writes a request body through the connection's output stream, and that does not work. These requests need to actually send their form or JSON bodies so login and token refresh work again.

In HttpURLTokenGet, four methods follow the same pattern. They build a body: two are username/password forms, one is a refresh_token form with grant_type, and one is btnOpMap serialised with Gson. Each turns the body into bytes and calls conn.getOutputStream() to write it. HttpURLConnection only allows an output stream when doOutput is true, and it defaults to false. Without it, getOutputStream() throws a ProtocolException, so the body is never sent. That is probably why login goes nowhere.

The smallest fix is to call conn.setDoOutput(true) right before each getOutputStream() call, in all four places. It has to come before the stream is requested, and before the connection is opened. I could move the connection setup into one shared helper, but the four methods configure their connections separately, and the only thing missing is this flag, so I will keep the change local. Other code that posts bodies may have the same gap and still needs a look.

A test should drive the login screen the way the start harness now does. It fills et_username and et_pwd, ticks radio_agree_xie_yi, clicks layout_login, and checks that the request goes out and the app moves on past the login screen.